The inner card view in WaRequestCard exposes its text accessors as setText2 and getText2. These names are unclear and differ from the plain naming used elsewhere. They should be renamed to match the card's own getText, so the card code is easier to read and follow.

WaRequestCard parses its content, which is either JSON or plain text. For JSON it reads the "text" field and falls back to an empty string when a JSONException occurs. It then pushes the result into mItem through setText2. The public getText on the card returns mItem.getText2(), which casts the TextView's text to String. Behaviour is fine. The problem is that the "2" suffix on the inner class's methods is unclear. It makes readers wonder whether a different setText exists. The same cleanup is happening on the group stream combination card, where stop2 and release2 become stop and release.

I plan a pure rename to setText and getText on the inner view. I will update the three setText2 call sites in the content-handling branches and the one getText2 call in the card's getText. The JSON, fallback and plain branches stay unchanged, and so does the String cast in the getter.

The new names need a check. The inner view probably extends an Android View type that could already declare a setText(String) or getText() with a different return type. That would either clash with the new names or silently override an existing method, so I need to confirm it before relying on them. Any other callers of setText2 or getText2 elsewhere in the project still need a search.

A test should pin down that getText returns the JSON "text" value, an empty string for malformed JSON, and the raw content otherwise.